Our callback classes return a project-specific VoidResult singleton from app.core or app.result, not Kotlin's Unit. Kotlin callers expecting Unit get a different object, so interop is inconsistent. Every such lambda should return Unit.INSTANCE, including ToggleAction2 in app.menu.

ToggleAction2 switches on its kind field. All three branches, case 0, case 1 and default, call runAction() and then return VoidResult.INSTANCE, which is imported from app.core. Other callbacks in the project follow the same pattern. Some use the app.core VoidResult and some use an app.result one, so the return value is not even the same across the codebase. Kotlin code that invokes these as function types probably expects the Unit singleton. A custom marker object fails identity checks and type expectations there.

I replace the import with kotlin.Unit and return Unit.INSTANCE in each branch. runAction() and the switch stay as they are. I could wrap or alias VoidResult instead, but that keeps two "nothing" values alive. The same swap has to happen in every sibling class: NavigateAction, IconContent, TopBarIcons, the suspend blocks that pass the value to invokeSuspend, and others. Once nothing uses VoidResult, I need to check whether it can be deleted. A test should assert that invoke() returns Unit.INSTANCE for each kind value and that runAction() runs once per call.